The anchor list adapter chains calls on its view holder through single-letter methods such as a, b and c. It is unclear what each one does, so the row-binding code is hard to read and review. It probably also fails to build against the list library's documented holder API. I want this adapter to bind its rows through the holder's real, descriptively named methods while keeping the same behaviour. That covers the level icon, the remaining-days text and its visibility, the live status badge, the attention button's text, colour, visibility and click, and the love-team badge. This matters because the neighbouring screens are being moved to readable API calls at the same time.

In convert, each row is bound through fluent chains on BaseViewHolder, and most links in them are opaque. The overloads can only be told apart by their arguments. a(id, levelRes) with an int resource puts the level icon on level_iv. a(id, boolean) turns visibility on or off for guard_retainday_tv, status_tv, attention_tv and tv_love_level. c(id, color) colours the attention text, and a(id) with only an id registers the child click on attention_tv. b(id, res) sets the background for tv_love_level. The names carry no meaning, and the same letter a means three different things. A reader has to guess, and a wrong overload would compile without any warning.

I am mapping each call to the holder method with the matching meaning: setImageResource, setGone, setTextColor, addOnClickListener and setBackgroundRes. I am not rewriting the binding with direct getView calls and View.setVisibility, because the chain style and its return-the-holder contract already fit the rest of convert. setGone needs attention, because its name sounds inverted. In this library true means visible and false means GONE. The boolean conditions therefore stay exactly as they are now: isGuard() or isLoveTeam() for the remaining-days text, and a liveStatus equal to "T" for the status badge. The chain ends in getView(...).setSelected(isAttention), which needs getView to remain the last typed call, and it does.

Other adapters and activities are getting the same treatment for their delegate setters and picker builders, and those other call sites still need a look. A test should bind rows across the presenter modes and check a few things. The remaining-days view should be visible only for guard or love-team. The status badge should show only when liveStatus is "T". The attention button should be visible, clickable, selected and coloured #1CD388 when followed and #FFFFFF when not. The love-team badge should get its level background and team name.